The dialog buttons that call a fixed number in FreecaActivity and OrderManageActivity each carry their own copy of the CALL_PHONE permission check and request. The two copies should become one shared behaviour, so every screen that places a call acts the same way and a later fix or change applies everywhere at once.

Right now each activity's positive-button handler builds an ACTION_CALL intent with a tel: URI. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and starts the intent only when the permission is granted. Otherwise it calls ActivityCompat.requestPermissions with request code 1, passing the activity itself. After the user grants the permission, the call still needs another tap. That behaviour is fine, but the block is duplicated line for line apart from the activity it passes, and its explanatory comment is repeated in different words. I want to keep exactly that behaviour, including request code 1 and the "another tap" outcome, and move it into SimpleActivity. That class already holds small helpers such as startActivity(Class) and exposes mContext. Both activities extend RootActivity, which probably sits on SimpleActivity, so a protected method there reaches both without a separate static utility that would need the activity passed in.

The base method will pass mContext to requestPermissions, which needs an Activity. I need to confirm that mContext in SimpleActivity really is the activity instance. I should also check whether any subclass handles onRequestPermissionsResult for code 1. The permission imports and the longer comment move into the base class. A test should pin down two cases. With the permission granted, the intent starts. With it denied, CALL_PHONE is requested with code 1 and no call starts.